In the cart screen, the two fields for the shipping-address and billing-address arrow icons hold the wrong views. The field named for billing holds the shipping icon, and the other way round. The click handling only looks right because each section's code uses the "other" field. That makes the code misleading, and any future edit that trusts the names will flip the wrong icon. Please make each field hold the icon its name describes. The expand/collapse icons must behave exactly as they do today: the tapped section toggles between a down arrow and a minus, and the other section shows a down arrow.

Right now the setup code assigns the view found by `imageShippingAddress_cartActivity` to `imageBillingAddress`, and the view found by `imageBillingAddress_cartActivity` to `imageShippingAddress`. The click handler for `layoutBillingAddress_cartActivity` resets `imageBillingAddress` to a down arrow, which is really the shipping icon. It then toggles `imageShippingAddress`, which is really the billing icon, between `down_arrow` and `icon_minus`. The shipping handler mirrors this. The two mistakes cancel out, so the screen behaves correctly, but every name in these methods lies about which view it touches.

I could just swap the two `findViewById` IDs. On their own, though, that would break the visible behavior, because the handlers would then toggle the wrong icon. So I fix both together. Each field gets the view with the matching ID. In each case branch I swap which field is reset and which is toggled. The billing branch resets `imageShippingAddress` and toggles `imageBillingAddress`. The shipping branch resets `imageBillingAddress` and toggles `imageShippingAddress`. I also reorder the initial `setImageResource(R.drawable.down_arrow)` calls to follow the assignments. Both icons still start as down arrows, so the order has no effect.

Nothing else in the branches changes. Which layout is hidden or shown, `layoutAddress1` for shipping and `layoutAddress2` for billing, stays as is. So does the single shared `flag` that both branches read and flip. That shared flag has its own quirks when a user switches between sections, but that is a separate matter and I'm not touching it here. Before committing, I still need to check whether these two fields are used anywhere else in the class. Any such use would have relied on the old crossed binding and would need the same swap.

A test should pin down the visible behavior. After start-up, both icons show a down arrow. Tapping the billing header shows the minus on the billing icon, makes the second address layout visible, and shows a down arrow on the shipping icon. Tapping it again collapses it back. The same holds for the shipping header with the first address layout. The test should check each icon by its view ID, not through the fields.